The rendering and play-screen code uses field and method names that say the wrong thing, which makes the per-frame camera logic hard to follow. The activity's Camera object is called a "rig", the point the camera looks at is called "cameraPosition", the Viewport is "world", the scene Engine is "lightController", and the black clear colour is "zeroVector". The level's robot is fetched through a method named as if it returned a camera. I want these named for what they are, with behaviour left exactly as it is, so the follow-robot, pan and zoom code reads correctly and tests can refer to the right things.

Right now the renderer's frame method reads the camera offset as the Camera position minus a Vector3 that is really the look-at target, but that field is named cameraPosition. The actual Camera is cameraRig. When the program runs, the renderer follows whatever level.getCamera() returns, and a comment says it follows "the moving camera". Going by the later test that takes that object as RobotMotion, it is really the robot. The viewport is world, the Engine that builds, lights and draws the scene is lightController, and the Attributes passed to clear() is zeroVector. Each of these names points a reader toward the wrong object.

The cause is only naming. The maths is sound: spin, zoom and pan act on the relative vector, target and camera move together so the viewing angle holds, and the clip planes follow camera height. So I rename the fields and leave the logic alone. cameraRig becomes camera, cameraPosition becomes lookAtPoint, world becomes viewport, lightController becomes scene, zeroVector becomes clearColor, and getCamera() on the level becomes getRobot(). I also fix the comment in the follow block so it says it tracks the robot. I considered keeping cameraPosition and only renaming the rig. That would leave two names that both sound like "where the camera is", which is the confusion I'm trying to remove. lookAtPoint matches the lookAt() call it feeds.

One name needs care. The Engine field becomes scene, and the level already has a scene field. The tests compare the two with assertSame, so the shared name fits because they are the same object. Local names such as rigPosition and the comments that mention "the rig" can stay. They describe the camera's position and don't clash with anything.

The renames have to reach every user, not just this renderer. In the activity that means the field declarations, the setup that builds the scene, sets the clipping planes, creates the camera, prepares the scene and applies lights, the checkpoint and ProgramRunner construction that took level.getCamera(), and the outro code that sets ambient light. The level class needs its accessor renamed, and every caller of it still needs a look, including the runner and any tutorial or outro code I haven't checked yet. Nearby, in the activity, a comment about placing the camera past the exit door says "the far side from the goal tile". I'll change that to "start tile" while I'm there.

On edge cases, the first-surface-change guard in onSurfaceChanged keeps the same behaviour under the new name. The viewport is still created only once, so later size changes keep the first dimensions. The clip-plane clamps are still 0.01 for near and at least 10 cells for far. The follow step still adds the robot's pose change since the checkpoint, scaled by cellSize, to both the target and the camera. These are renames of package-visible fields on a public Java class, so nothing else needs to change in behaviour. The compiler will catch any reference I miss.

For tests, the existing activity, tutorial and renderer tests should be updated to the new names with their expected values left alone. That shows the rename changed nothing. Values they should keep include the camera height after the closing spin, the tutorial camera at 6 cells across with the look-at point at 9, the robot's snapped pose reaching (12, 2), and the gesture test where a drag moves lookAtPoint while the offset between camera and look-at point stays unchanged.